The course progress component no longer builds against the updated shared UI APIs. Course progress content and dialog actions changed their signatures. Update it so it compiles again and behaves the same: the kebab-menu flag still controls the content, and the reset-progress dialog works as before.

Right now `CourseProgressComponent` calls `CourseProgressContent` as a plain composable with `model` and `showKebabMenu`. The reset dialog builds its first `ActionWithTitle` with a trailing lambda. Both shapes have changed. `CourseProgressContent` now comes from `app.compose.lambdas2` and appears to be a class that I construct and then invoke. Its flag parameter is named `clickable` rather than `showKebabMenu`. `ActionWithTitle` now takes its callback as an `MNAction` argument, the same way the participants fragment now passes `MNAction` and a style. So I forward `showKebabMenu` as `clickable` and add the invoke call. The name mismatch is awkward, but the component's own API is not mine to rename here.

The reset action must keep reading `model.onResetProgressClicked` inside the lambda, so a callback set after the dialog is built still fires. The second action stays without a callback and only dismisses. A test should pin down three things. The first action invokes the current reset callback. The second action does nothing but dismiss. The kebab flag reaches the content unchanged.